The sync form still refers to older names on the main midlet for the client table and its back navigation, while the rest of the app is being moved to a consistent set of member names. Because of this the form no longer lines up with the main class. When the user presses Back, it should return to the main menu rather than to whatever screen was shown before. After each of the client-loading sync actions, the client lookup table should be reopened and its record count shown in the progress screen. This keeps the client count correct and the navigation predictable.

Today, commandAction in this form handles Back by showing cMAIN.previousDisplayable. That makes the target depend on whatever screen was last recorded, and other screens send Back straight to the main menu. The sibling screens being updated alongside this one point to cMAIN.MainMenu and use screenStack for push and pop. So I will send Back to cMAIN.MainMenu as well. The OK branch already pushes onto cMAIN.screenStack and starts a SyncRequestTask thread, and I leave that alone. I also leave the unused local `back` as it is.

Three places in the completion handling do the same thing. After loading clients, each one opens localities, then opens cMAIN.clients, writes "Clientes [n]" using cMAIN.clients.countRecords(), runs gc, and sets clientsLoaded. SyncRequestTask's LOAD_CLIENTS case now imports into cMAIN.negocioLookup and reindexes it, and OrderListScreen looks customers up in negocioLookup. If this form kept opening and counting cMAIN.clients, the status would come from a different table than the one just filled, assuming that field is still there. So in all three blocks I switch the open call and the count to cMAIN.negocioLookup. I keep the status text, the localities.open() call and the clientsLoaded flag exactly as they are. I could pull the three copies into one helper, but that is a wider change than this rename needs, so I keep the duplication.

I still need to check that cMAIN declares MainMenu and negocioLookup with open() and countRecords(). I also need to find any other users of previousDisplayable or clients and decide whether previousDisplayable is still needed. A manual check should cover two things. First, Back from the sync form lands on the main menu whichever screen came before it. Second, after a client download, the "Clientes [n]" count matches the number of records imported into negocioLookup, for each of the three action paths.